The row and card composables (option rows, selection rows, source rows and entity cards) now take Kotlin's standard zero- and one-argument function types for their callbacks. The shared lambda holder that captures and forwards those callbacks still declares and casts them as the project's own nullary and unary function interfaces. Callers therefore cannot hand it ordinary Kotlin lambdas, and its invoke casts no longer match what the rendering functions expect. The holder should accept and forward the same standard function types, so every row and card kind keeps rendering with its callbacks intact.

ComposeLambda is one class serving several composable rows, selected by `kind`. Kind 0 is the option row. Kind 1 is the selection row. Kind 2 is the entity card, and the default branch is the source row. The class has three constructors. The first stores a `UnaryFunction onChange`. The second is shared by kind 1 and the default kind; it takes a `UnaryFunction` and a `NullaryFunction action`. The third takes two `NullaryFunction` actions for the entity card. The captured values go into generically typed fields such as `modifier`, `callback`, `content` and `extra`. In `invoke`, each branch casts them back and calls `OptionRows.optionRow`, `SelectionRows.selectionRow`, `EntityCards.entityCard` or `SourceRows.sourceRow`, then returns `Unit.INSTANCE`.

The need comes from the callees. Those four rendering functions now declare `Function1` and `Function0` parameters instead of the project interfaces. The semantics lambda moves to `Function1`, and the toggle content wrapper moves to `Function2`. So the casts in this class no longer produce the types those methods take, and the call sites stop compiling. There is also a runtime risk. A caller could build a plain Kotlin lambda that implements `Function1` but not `UnaryFunction`. The holder's constructor would reject it, and if it were stored through the generic path, the cast in `invoke` would throw. The holder has to speak the same function types as its callees.

One option is to keep the local interfaces here and wrap each callback in an adapter before forwarding it. I don't want that. It keeps two parallel function-interface families alive and adds an allocation per recomposition. It also means every new caller has to know which family to use. Switching the constructor parameter types and the casts to `Function0` and `Function1` is the direct fix. The fields themselves don't change, because they are already loosely typed, so only the signatures and the casts move.

Some details need care. Kind 1 and the default kind share the second constructor, but they read `extra` differently. Kind 1 casts it to `Set`; the default kind casts it to `Function0` as the remove action. Both cast `content` to `Function0`. I have to update every one of these casts consistently so the right object still reaches the right parameter. Kind 2 keeps its two actions in `modifier` and `callback`, so both of those casts become `Function0`. Kind 0 casts only `callback`, to `Function1`.

The imports change too. `functions.NullaryFunction` and `functions.UnaryFunction` go away, and the two Kotlin function imports come in. `BinaryFunction` stays, because ComposeLambda still implements it and its `invoke(composer, changed)` shape is untouched here. Whether it should follow the content wrapper to `Function2` is worth a separate look. Any code that constructs ComposeLambda also needs checking, to make sure it passes standard Kotlin function objects. The semantics lambda and the settings row are already moving the same way.

A test should build each kind with plain Kotlin lambdas and invoke the holder with a composer handle. It should then check three things: the matching rendering function is reached, the same callback instances arrive in the right parameter slots, and the return value is `Unit.INSTANCE`. For kind 1 and the default kind in particular, the test should confirm that `content` and `extra` land as the click or edit action and as the label set or remove action respectively. A mix-up there would compile but wire the wrong handler.